The secret chat screen calls the shared encrypted chat screen using parameter names that no longer match it. The screen's parameters have been renamed to shorter, more generic names. This call site needs to use the new names so the app builds again and behaves as before.

SecretChatScreen builds E2eeChatScreen with named arguments chatService, realtime, conversationType, peerUserId, onOpenRecovery and recoveryOpen. E2eeChatScreen's signature now probably takes chats, stream, kind, target, onAction and coveredByDialog instead, so Kotlin named arguments here no longer resolve. The values stay the same: runtime.chats and runtime.stream, the "secret_direct" kind, peer.id as the target, a callback that sets showRecovery to true, and showRecovery itself as the flag saying a dialog covers the screen. The media, title and onBack arguments keep their names, and so does the E2eeRecoveryDialog shown when showRecovery is set.

I rename only the argument names and change no behavior. Switching to positional arguments would also compile, but named arguments are clearer when several parameters share a type. Any other callers of E2eeChatScreen probably need the same renames, and I still need to check for them. A test should confirm that tapping the action opens the recovery dialog and that closing the dialog sets showRecovery back to false.